The HTTP retry hook is written against short, unclear type and method names (hft, hfu, hgg, z, s) rather than the OkHttp API it plugs into. It should be written with OkHttp's real names so it builds against okhttp3 and is readable, with retry behaviour unchanged.

RetryInterceptor implements an interface named hft. Its single method takes an hfu chain, pulls the request out, proceeds once, and, if the response is not successful and the shared retryCount is below 3, bumps the counter and proceeds a second time. HttpClientHolder registers this as the client's interceptor. The unclear names map directly onto OkHttp's Interceptor contract: hft is Interceptor, z(hfu) is intercept(Chain), chain.z() and chain.z(request) are request() and proceed(request), hgg is Response, and s() is isSuccessful(). So I am renaming, not redesigning. I import okhttp3.Interceptor, Request and Response, and use the nested Chain type. NetworkClient, HttpClientHolder, HeaderInterceptor and FetchSource move to the same okhttp3 names alongside this, so the types have to line up across them.

I am keeping the logic as it is. The counter still lives on the one shared instance and is never reset, so only the first three failed calls over the client's life get a second attempt. Whether that is right deserves its own look. The first failed response is also dropped without being closed before the second proceed call, which I should check against the okhttp3 version in use. A test should use a mock server returning errors and check two things: a failed call is attempted exactly twice, and after three such retries later failures are returned with no retry.